The view binding classes are full of redundant explicit casts on every child lookup. Each `ViewBindings.findChildViewById(rootView, id)` result is cast to the very type it is already being assigned to. This affects classes such as `DialogAlarmBinding`, `PopupEncryptionBinding`, `FragmentDailySymbolBinding`, `DialogHighlightKeywordBinding` and `DialogDdayBinding`. The casts add noise, set off redundant-cast warnings and make the lookup blocks harder to read. They should go from all binding classes, and nothing else should change: the same views are bound to the same fields, and a missing view is still reported as it is today.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `(MyEditText)`, `(AppCompatRadioButton)` or `(FixedTextView)`. On null it breaks out so the first missing id, in field order, is the one reported. The comments above these blocks say exactly that, for example that only `switch_alarm` is named when several ids are absent. Every cast repeats the declared type on the left-hand side.

Those casts only make sense if `findChildViewById` returns a plain `View`. Since they are being flagged as redundant, the helper is probably declared generically, returning a type parameter bounded by `View`. If so, Java infers the target type from the assignment, and the explicit cast adds nothing. I still need to check that signature before touching any file. If it does return `View`, dropping the casts will not compile. If it is generic, the compiler still inserts a checked cast at the assignment. A view whose runtime class does not match its field then fails the same way it does now. The change is purely textual and alters no behaviour.

The other way out is to suppress the warning or annotate each class. That leaves the clutter in place and hides a real signal elsewhere. Another option is to change the helper to take a `Class` argument, which is heavier and touches every call site for no gain. Removing the casts is the smallest fix. I will keep the `id` assignments, the null checks, the `break missingId` statements and the field order exactly as they are, so the first-missing-id reporting and the existing comments stay accurate. The pattern repeats across many binding classes, including ones I am not focused on here, so I will update all of them in one pass. That keeps the codebase from ending up with a mix of the two styles.

As for checks, the project must compile cleanly with the casts gone. A test that inflates, say, the alarm dialog layout and calls `bind` should get non-null fields of the expected types, such as `switchAlarm` as a `MySwitchCompat`. Another test should remove two ids from a layout and confirm the error names the earlier one in field order, which pins down that the lookup order is unchanged.